Three things on the main screen and in statistics need fixing. When a calendar day has more than one workout log, the picker that appears should show how many exercises each log holds, but every log reads as if it had none. The "More" button on the Overall statistics card opens statistics for logs without a routine only, so its numbers don't match the card's sums; it should cover all workouts, as the drawer's statistics entry does. And a single tap on the 1RM plus or minus button changes the value without refreshing the estimates table.

In WorkoutLogBL, the loop that builds the picker's items wraps each WorkoutLog in a WorkoutLogExt and inserts it at index 0, so the list comes back in reverse storage order. It never sets the exercise logs, so the row's exercise count probably has nothing to count. I'll fill them in there by calling exerciseLogStorage.getExerciseLogsByDate(log.getId()) for each log. I could count exercises in the adapter with a query per row, but then the list would still hand callers incomplete objects. A log with no exercises should still read "0 exercises".

MainFragment's overall card listener puts -1 as workoutId, and StatisticsWorkoutActivity then selects "No workout". That covers only free sessions, while the card sums every log. Passing 0 selects "All workouts", which matches the card. The statistics test is renamed to match and checks the totals and the per-workout table with both a routine log and a free session. In StatisticsExerciseFragment, the rm1 click handlers only change etSetRm1. The touch listener rebuilds the table only on ACTION_UP after a hold. So each click handler should call updateRmTable(), and the touch listener's comment should lose the line saying single clicks don't rebuild. The minus handler's guard for currentRm1 > 0 stays as it is, and rebuilding after a tap that changes nothing does no harm.

The MainActivity test should save two exercise logs against the second stored log on the same day. It then checks that the picker rows read "2 exercises" and "0 exercises" in that order, since the later log comes first. It should also check that the overall card's button starts StatisticsWorkoutActivity with workoutId 0, read with a default of -1 so a missing extra can't pass. The exercise statistics test should confirm that one plus tap gives row 1 ending in 121.00, and that one minus tap after the held steps brings it back to 121.00.